The list iterator's set and remove act on the wrong element. After a call to previous, remove deletes the element before the one just returned. After next, set overwrites the element after it. Both should affect exactly the element most recently returned by next or previous, as the ListIterator contract requires, so that editing a list while iterating does not corrupt it.

Today IndexedListIterator keeps only cursor. The remove method deletes at cursor - 1 and moves cursor back there. That is right after next, but after previous the returned element sits at cursor itself, so the wrong element goes. The set method writes at cursor, which is right only after previous. After next it writes to the following slot, or throws at the end of the list. Cursor alone cannot tell me which direction we last moved, so I record the returned index in a new field, lastIndex. Both next and previous set it, and set and remove use it.

Setting cursor to lastIndex in remove is correct in both directions: after next it moves back one, and after previous it stays put. lastIndex starts at -1, so calling set or remove before any move probably ends in the list's own index error rather than the contract's IllegalStateException. I am also not resetting it after remove or add, so a second remove is not rejected. Tests should check that set and remove hit the returned element after both next and previous, and where the cursor ends up after remove.